The Realm write helpers leave Realm instances open. Every write through them, and every executeTransaction call, leaves the local instance count for the configuration higher than before. Over time this holds on to resources that should be released. Also, if a write throws partway through, the transaction can stay open and the Realm is never closed, so later writes on that thread can fail. Each helper should leave the open-instance count exactly as it found it, whether the write succeeds or fails. A failed write should roll back rather than leave a transaction pending.

Right now each helper calls getInstance() again for every step: once to begin, once to write, once to commit and once to close. executeTransaction calls it once and never closes. getInstance probably wraps Realm.getInstance(config). Each of those calls hands back the thread's cached Realm but also bumps its reference count, so the current comment's idea that these calls all "act on that thread's Realm" hides the cost. Four acquisitions against one close leaks three references per insertOrUpdate or copyToRealmOrUpdate. executeTransaction leaks one outright. initRealmConfig has the same shape on a smaller scale: it calls getInstance() twice and closes only one of them.

The fix I want is one Realm per method, held in a local, used for every step and closed in a finally. I could pair each getInstance() with its own close, but that is noisy and easy to get wrong. A single reference keeps the count balanced by construction. For the three manual-transaction helpers I also need a catch on RuntimeException. If beginTransaction succeeded and a later step throws, I check isInTransaction() and call cancelTransaction() before rethrowing, so the finally close doesn't run against a pending write. The check matters because beginTransaction itself might throw, leaving nothing to cancel. executeTransaction already commits or cancels internally, so it only needs the try/finally around the close. I'll update the doc comment to describe the new contract, and keep the note about CHECK_SAME_VALUES_BEFORE_SET.

In initRealmConfig, taking the instance once into a local means I open one and close one. The behaviour where config is cleared only when an instance comes back non-null stays as it is. I'm not changing that here.

These helpers aren't the only leakers. The address lookups in AddressUtils open a Realm for their queries and don't close it, so those need a close before returning. Other callers of getInstance() elsewhere in the project still need a look. A test should record Realm.getLocalInstanceCount for the default configuration before the presenter loads the province/area codes. It should then exercise the lookups, including getFormatAddress and getProvinces, and assert the count is unchanged afterwards. That pins down both the write path and the read path.